In the vehicle list, a row whose party role is neither "zcsiji" nor "wycsiji" can show a stale type label such as "专车认证车辆". The label should be blank for unknown roles, so the list never shows the wrong certification type for a vehicle.

MyVehicleAdapter extends BaseQuickAdapter, whose item views are recycled across positions. In the bind method, the status text goes through ShowTextUtil. tvVehicleType only gets text when getPartyroleid() equals "zcsiji" (special-car label) or "wycsiji" (express-car label). For any other value, including null, the view is left untouched. A recycled holder that last bound a special-car or express-car item therefore keeps that label. This is the usual missing-else bug with recycled views.

The smallest fix is a final else that sets the text to an empty string. That way every branch writes tvVehicleType, and the comment about the fallback should say "clears" the text. I considered hiding the view with visibility instead. I decided against it because that would need resetting visibility in the other branches too, and it might shift the layout. The `"literal".equals(...)` form already handles a null role, so null falls into the new clearing branch. A test should bind a "zcsiji" item and then an unknown-role item to the same holder, and check that the label ends up empty.